The addresses list screen is still wired to the old current-address interactor, and it reaches its address data through a `repository` member on the addresses mapper that no longer matches the new dependency shape. The screen should pick up the basket-address syncer for setting the current address and read the address list via the renamed repository property. Then it builds and stays consistent with the rest of the feature.

Right now AddressesListViewModel takes a SetCurrentAddressInteractor from the currentaddress package. In its init block it launches in viewModelScope and collects `getAllAddressesInteractor.repository.addressListFlow()`. It filters nulls with filterNotNull and uses collectLatest, so a pass that has not finished is dropped when a newer list arrives. The dependencies around it are moving. Setting the current address should go through BasketAddressSyncer from app.data. The mapper and validator now expose their repository as `addressesRepository`. RemoveAddresses already calls `removeAddressInteractor.addressesRepository.remove`, and it now works with Address2. So this view model has to change in step with them, or it won't compile.

I'm keeping the constructor parameter name `setCurrentAddressInteractor` and changing only its type. Collaborators probably reference the view model's fields by name, and keeping the name means fewer callers to touch. Renaming would be tidier but widens the change. The collection logic stays exactly as it is: filterNotNull, collectLatest, and the sort by id. Whatever constructs this view model (DI setup, factories) still needs a look so it supplies a BasketAddressSyncer. A test should confirm the list still arrives sorted from `addressesRepository` and that null emissions are skipped.